The stock-in and stock-out receiver screens post and handle EventBus messages using bare numbers such as 22 for an expired token, 24 for a status refresh, and 8 or 11 for search filters. These codes are hard to read, easy to mistype and hard to search for. Each message type should have one readable name that every sender and subscriber uses, and the codes that travel on the bus should stay the same.

In this dispatch fragment, the submit callback posts MessageEvent(22) when HttpsRequestCodeUtils.doTokenError matches the response status. On a 200 it finishes the activity and posts MessageEvent(24). Elsewhere, list fragments switch on event.msgType with cases 8, 11 and 24, and nothing ties a sender's number to its subscriber's case. A typo on either side would compile and silently drop the event. I'll reference named int constants on MessageEvent here: TYPE_TOKEN_BE_OVERDUE for 22 and TYPE_STOCK_IN_WORK_INFO_STATUS_REFRASH for 24. Nothing about the event values changes, only how they are written.

The constants have to be compile-time ints so they stay valid switch case labels. An enum would mean changing the constructor and every subscriber at once. The refresh constant keeps its current spelling, and the stock-out screens reuse the stock-in refresh name, so 24 stays one shared code. Every sender and subscriber across these fragments needs the same substitution, including the filter events 8 and 11. Any remaining bare literals still need a check. A test should confirm that each constant equals its old number and that a refresh posted from here still reaches setParam in the list fragments.